The binding class for one order row is called OrderItemBinding2. That name hides what it binds and suggests a duplicate or a second version. Give it a name that plainly ties it to OrderItemView, and make every place that builds or casts it use the new name, so the code stays clear.

OrderItemView gets its binding lazily. It runs OrderActionRunner(5, context, this) and casts the result to OrderItemBinding2. That runner looks up the status icon, status text, title and the ordersChangedBadge child, and if they are all there it constructs OrderItemBinding2 with the same layout as both root and container. The class comment says it holds one order row of layout_order_item. The trailing "2" tells a reader nothing, so I'm renaming the class to OrderItemViewBinding to match the view that owns it.

This is a pure rename. Fields, constructor parameter order and behaviour stay identical. I have to rename the Java class and its constructor, the import and the cast in OrderItemView, and the import and constructor call in OrderActionRunner. Anything else that refers to the old name still needs a search, because one missed spot breaks the build or fails the cast at runtime. A test should check that the lazy binding in OrderItemView still resolves to the renamed type, and that it exposes the same children.